Trimming strings with ActivityInfoUtils.TRIM_PATTERN strips leading whitespace and Java space characters, but trailing ones stay in the captured text. Activity labels and similar text keep stray trailing spaces. The pattern should strip both ends so that displayed and compared values come out clean.

TRIM_PATTERN is anchored at both ends. It has a leading class of whitespace or javaSpaceChar, then a capturing group, then a trailing class of the same kind. The group uses a greedy `.*`, so it takes everything up to the end of the input. The trailing class then matches zero characters, and the whole match still succeeds. Because of that, group 1 keeps any trailing spaces. The leading class is greedy and comes first, so leading spaces are already removed correctly.

The smallest fix is to make the group reluctant, `.*?`. Then the trailing class together with `$` takes the maximal run of trailing space characters. The character classes also contain a literal `|`, which means a pipe is treated as trimmable too. I'm leaving that unchanged here. A test should check that leading and trailing spaces, including non-breaking spaces, are removed, that inner spaces stay, and that an all-space input gives an empty group. Without DOTALL, `.` does not match line terminators, so how this is called on multi-line input probably still needs a look.